Several names in the redemption dialog and nearby helpers are cryptic, misspelled or misleading, and that makes the code harder to read and maintain. The dialog's public button field and its three listener parameters use terse abbreviations. A dp-to-pixel helper is named as if it converted the other way. A font helper misspells "Neue". A fragment has a misspelled local variable. These names should be clear and accurate, so readers can tell what each one does without digging into its body. The behaviour must stay exactly as it is: same dialog flow, same conversions, same fonts.

Right now the redemption dialog's showDialog takes three nullable DialogInterface.OnClickListener parameters called opl, onl and neutral_onl, and the button field is called posiButton. The code around them shows their roles. The positive listener is only checked for null. A non-null value wires the OK button, which hides itself and the negative button, shows the progress wheel and starts the redemption. The listener itself is never invoked. The negative and neutral listeners are called with the dialog and 0 as the button id. The neutral button stays hidden until a redemption response arrives, and then it acts as Done. The names hide all of this, and the mix of camel case and underscores adds noise.

I'll rename them to positiveListener, negativeListener and neutralListener, and rename posiButton to positiveButton, so they match the existing negativeButton and neutralButton fields. The javadoc @param tag and the inline comments that mention opl and neutral_onl need to follow, or they will point at names that no longer exist. I'm keeping the comment that says the positive listener is never called. It describes current behaviour, and renaming is not the place to change that. While I'm in here, the (View) cast on the findViewById result for redemBackground is redundant, so I'll drop it. I'll leave redemBackground's spelling alone to keep this focused on the names that matter.

The other renames follow the same idea. getDpfromPixel takes dp and returns pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the name is backwards and getPixelFromDp is accurate. setFontHelveticaNeonLight applies the HelveticaNeueLight typeface, so it should be setFontHelveticaNeueLight. In WelcomePage4RegisterFragment.onCreateView, resturnView becomes rootView, which is the usual Android name for the inflated layout.

The public symbols are the risk. positiveButton is a public static field, and the two utility methods are public static, so every caller across the project has to be updated together. I still need to search for posiButton, getDpfromPixel and setFontHelveticaNeonLight everywhere, including any reflection or layout references, though those are unlikely. Parameter names don't affect callers of showDialog, because Java binds arguments by position.

Since nothing should change in behaviour, the best check is that the project compiles and the existing behaviour holds. A test on the dialog should pin down three things. A null positive listener leaves the OK button without a click handler. A click on OK hides both buttons and shows the wheel. The negative and neutral listeners receive the dialog and 0. For getPixelFromDp, a test could assert that the result matches applyDimension for a known density, which guards against someone "fixing" the direction later.